The Firebase tests still set up a logged-in user by storing a bare user ID string through a Context-based preferences call. The app now keys the logged-in user off a stored user profile, so the tests must seed a profile with id 5 to stay meaningful and keep compiling.

Right now FirebaseUtilsTest's firebaseUtils helper points RayUrlServer.mainUrl at the test backend and then calls S.prefs.setUserID(App.mContext, "5") before building Retrofit through NetworkModule. MyFirebaseMessagingServiceTest does the same thing with RuntimeEnvironment.getApplication() as the context. The preferences layer is moving to store the whole user profile, so the user ID setter is probably going away or no longer feeding what FirebaseUtils reads. I'll seed the user with S.prefs.setUserProfile(UserProfileResponse(id = 5)). That carries the same user id, 5, and it no longer needs a Context.

With no context needed, the App import in this file and the RuntimeEnvironment import in the service test become unused, so both go. The rest of each test stays the same. The token-registration assertions should still pin down that requests go out on behalf of user 5. I still need to check that UserProfileResponse can be built with only id, meaning the other fields have defaults, and that FirebaseUtils actually reads the id from the stored profile.